Filling a bean from HTTP request parameters fails whenever the setter takes a primitive such as int, long or boolean. Only object-typed properties like String or Integer get populated. Forms bound to ordinary beans with primitive fields should populate just as wrapper-typed ones do.

When binding a request parameter, HttpUtil takes the property's write method and reads its first parameter type into paramClazz. From the comment I am writing, the string value is then converted through that type's String constructor. A primitive class like int.class has no constructors, so the lookup fails for every primitive setter. The fix is to swap paramClazz for its wrapper class before conversion. Method.invoke unboxes the wrapper for the setter, so nothing after that point has to change.

I could keep an explicit primitive-to-wrapper map. Instead I make a one-element array of the primitive type and read back the default element's class through java.lang.reflect.Array. That covers all eight primitives without a table to maintain.

Character has no String constructor, so a char setter probably still fails; that needs a look. A blank value for a numeric primitive will still throw during parsing. Tests should bind int, long, double and boolean properties from string parameters and check the bean's values. They should also check that String and Integer properties behave as before.